TransferGetRecruitsQuery still uses the unclear o4.k_2 and o4.i0_2 types and the EmptyList.a field for its root field. Sibling operations are moving to Apollo's named CompiledField and ObjectType types and EmptyList.INSTANCE. This query should match them so the operations stay consistent and readable.

Right now a() builds an o4.i0_2 from QueryType.typeInfo.build(), checks it with gb.b_2.m("type", ...), and returns an o4.k_2 named "data". That o4.k_2 gets a null third argument, EmptyList.a for both list arguments, and FetchMeWithLeadedTeamQuery.definitions as selections. The other query and mutation classes are switching to com.apollographql.apollo3.api.CompiledField and ObjectType and to EmptyList.INSTANCE. Leaving this one behind would mix the old and new types, and it might not compile if the o4 names go away.

I'll import CompiledField and ObjectType and change the return type, the local type and the constructor. I'll keep the call to build() rather than b() or getType(), since that is what this class already calls. The argument order and the "data" name stay the same. The class still implements o4.o0_2, so I need to check that the interface's a() now returns CompiledField. A test should check that a() returns a field named "data" with the query root type, empty arguments, and FetchMeWithLeadedTeamQuery.definitions as selections.